The grey-scale shader builder won't compile against the libGDX API the project uses. It calls Gdx.e, program.b() and program.a(), names that don't exist in the public libGDX surface. It should use the real libGDX file and ShaderProgram methods, so the shader loads and reports compile errors as before.

Today the builder takes PositionTextureColorShader.VERTEX_SHADER as the vertex source. It reads the fragment source as bytes from the classpath through Gdx.e.classpath(...), runs them through UIEncryption.decrypt and builds a String with the default charset. It then checks program.b() and throws a UIException carrying program.a() on failure. Those short names are unclear. The public libGDX equivalents are Gdx.files, ShaderProgram.isCompiled() and ShaderProgram.getLog(), and the sibling shader classes already use or are moving to those names. I'll switch to them and leave the decryption step, the resource path and the exception message text as they are. That keeps the behaviour the same and only fixes the references.

Nothing else in this builder needs to change. The vertex constant it depends on probably has to resolve to the default vertex shader source, so that should get a look. A test should build the program under a GL context and assert that isCompiled() is true. It should also check that a broken fragment source raises UIException with the "Couldn't compile shader: " prefix followed by the log.